The utility classes have picked up small readability problems. There are temporary variables that are assigned and then returned straight away, `.doubleValue()` and `.longValue()` calls where Java unboxes on its own, vague or misspelled local names, and a bare magic number passed as a link direction. I want these cleaned up across the helper classes with no change in behaviour, so the code is easier to read and maintain.

In NodeFactorUtil, the factor-merging loop calls `doubleValue()` on the map entry and on `result.get(replacedKey)`. Both are `Double`s used in `double` arithmetic, so auto-unboxing already covers them. The explicit calls are noise, and dropping them keeps the same null behaviour. `fillFactorStr` builds a `tmpStr` only to copy it into `tmpKey[i]`, so I can assign the concatenation directly. The call `fdLink.saveLink(seq, childSeq, 2, factor, dimension)` passes a raw `2` as the direction. I'll use `DirectionUtil.DIRECT_DOWN` instead, but I still need to check that this constant equals 2 so the stored links don't change.

The same pattern runs through the other helpers, and I'm fixing it there rather than leaving it to grow. In KeywordsUtil, CsvZipReader, StructSubstitutionUtil and MatrixRowReader, I'm collapsing "assign then return" locals. I'm renaming misleading names: `hash` becomes `dict` for dictionary objects, `dud` becomes `did`, `sentces` becomes `sentences`, and `threadId` becomes `lineNumber` where it is really a line number. These are pure refactors, so the existing tests should pass unchanged. If I add a test, it should check that factor merging still sums values for keys that collide after substitution.